MedalSyncCallback no longer compiles against ConnectCallback. The interface's callback methods now have other names: onConnected, onFail, onConnectFailed, onErrorMessage, onLoginFailed and onLogout. The class still overrides the old names. It must implement the current interface again, so that pending medal count updates still sync once a connection succeeds.

MedalSyncCallback implements ConnectCallback. It acts only in its success hook, where it launches the medal update task when manager.pendingMedals is non-null, with no activity and no message. Every other hook is an empty override. The @Override methods still use the old names: onSuccess, onFailure, onTimeout, onResult, onError and onHttpError. ConnectCallback now declares onConnected, onFail, onConnectFailed(String), onErrorMessage(int, String), onLoginFailed(String) and onLogout(String). The new DailyTasksActivity and DailyTasksAdapter implement those names, so the stale overrides no longer compile.

I am renaming in place and keeping every body and signature shape as it is. Only onSuccess becomes onConnected and does real work. The five empty bodies stay empty, so failures, timeouts and errors still drop the pending updates, as the comment says. The parameter names urlID and httpCode now read oddly against the new method names, but they are harmless. The other ConnectCallback implementers probably need the same rename, which is worth checking. A test should confirm that onConnected still launches the task when pendingMedals is set and that the failure hooks do nothing.